A few spots in the watch face code carry redundant steps. A URL string goes into a local variable only to be returned on the next line, and a response body that is already a String gets wrapped in a new String copy. This is cleanup to make the code read more plainly, with no change in behaviour.

In LocationUtil, buildPlaceSearchStartsWithUrl builds the place-search query into a local url variable and returns it right away. The temporary adds nothing, so I return the concatenation directly. The method still strips everything except word characters and spaces, turns spaces into %20, and appends the %2A wildcard. Further down, the success branch does new String(resp.body().string()). Since string() already yields a String, the copy is wasteful, and I pass the result straight to convertJsonToPlaceResult. Null handling after Gson parsing stays the same.

The same kind of tidy-up goes elsewhere. getCurrentMonthDayAsString loses its dayText temporary, and its callers drop String.valueOf around values that are already strings. I still need to check that currentSecondsWrite really is a String before I unwrap it. No new tests are needed, but existing checks should keep showing the same search URL and zero-padded day text.